In LanguageSettingsController_Factory the provider fields and constructor parameters have names that do not match what they supply. componentProvider holds the AppConfigSource and helperProvider holds the EventListener. When someone wires or reviews the factory, those names point them toward the wrong dependency. The names should follow the types, the same way the other view-model factories are being brought in line.

The factory keeps three providers: one for AppConfigSource, one for the AppState store, and one for EventListener. In get() it calls each one and passes the results, in that order, to the LanguageSettingsController constructor. The comment there says the order must match the constructor: config source, store, event listener. The store field is already named after what it supplies. The other two are not, so anyone reading the get() call has to check the generic types to be sure the right value lands in each position.

I'll rename componentProvider to appConfigSourceProvider and helperProvider to eventListenerProvider. This covers the fields, the constructor parameters, and the uses in get(). These match the names being used in ExpandedViewModelFactory, TvGuideViewModelFactory and MasterPincodeViewModelFactory. Argument order and behaviour stay exactly as they are. The fields are public, so any code that reads them by name, such as generated component code or tests, probably needs the same rename, and I'll search for it. A test only needs to confirm that get() still hands each provider's value to the matching constructor parameter.